The task-screen composables are full of redundant casts of callback parameters that already have the right type, such as wrapping onTaskClick and onReminderOpen in (Function1) when building click callbacks. They add noise and hide real type flow. Remove them without changing behaviour.

In the screen content lambda, the remembered click handlers are built as TaskClickCallback and TitleClickCallback instances. Each one casts its callback argument (onTaskClick or onReminderOpen) to Function1 even though the value probably already has that type. The cast does nothing at runtime. It only suggests that a conversion is happening. The same pattern shows up in TaskSection and TaskScreen: they take parameters typed Function0/Function1 and Composer, then cast them again, sometimes into a local alias like p2. So I'm treating this as one cleanup across those files, with the sibling files changing at the same time.

The fix is to pass the parameters straight through. The remember/changed logic stays exactly as it is, including the invalidation on onTaskClick and task and the trailing index argument. Before I drop each cast, I still need to confirm that the callback constructors accept a Function1 and that onTaskClick and onReminderOpen are declared as Function1 in this scope. If either is declared more loosely, the call won't compile without the cast. Behaviour shouldn't change, so the existing UI tests for tapping a task and opening a reminder should be enough to confirm it.